The campaign models don't use the same names as the campaign API, and that makes the repository mapping hard to read and easy to get wrong. A campaign's `name` actually holds its category name. Its `subName` holds the campaign's own name. `noticeCategory` holds the category's position in the list. Applied campaigns and the list wrapper have similar mismatches. Campaign data should be exposed under names that match the API fields, and the category position should be described as a sort order. The repository's update call should plainly promise a success-or-failure result, so that tests against the replacement server can rely on it.

Today `getCampaignInquiry` flattens the categories in `resultData.campaignList` into one list of `Campaign`. Each entry copies the category name into `name` and the campaign's own name into `subName`. The API fields `mainPrise`, `campaignTermStartDate`, `thumbnailImageUrl` and `campaignDetailLinkUrl` are renamed on the way to `totalPrize`, `startDate`, `imageUrl` and `url`. The `index` from `flatMapIndexed`, which is only the category's position, lands in a field called `noticeCategory`. `AppliedCampaign` does the same kind of thing, with `name`, `campaignCourse`, `startDate` and `lotteryResultNoticeStartDate`. The wrapper `CampaignList2` uses capitalised property names, `CampaignList` and `AppliedCampaignList`, which read like types. Anyone moving between the API response and the model has to translate every field in their head.

The fix is to give the domain fields the same names as the API fields they come from. That turns the mapping into a near one-to-one copy where a wrong pairing stands out. The one exception is the category index. It is not an API field, and calling it a notice category is simply wrong. Since it only orders categories, I'm naming it `sortIndex`. I'm also fixing the field comment so it no longer talks about name and subName. The wrapper properties become lower-case plurals, `campaigns` and `appliedCampaigns`. Type conversions stay where they are: the `toExternalBrowserDisplaySign()` and `toCampaignApplicationStatus()` calls still run. Renaming only the model while keeping the old mapping layout would leave the same mental translation in place, so I'm not doing that.

`fromRawData` is moving to extension form elsewhere in the project, so here it becomes `campaignCategoryList.campaignApplySign.fromRawData()`. I still need to check whether `campaignApplySign` can be null. The payment-details mapper needs a `?.` and a false default for a nullable flag, and this field might need the same treatment.

`updateCampaignRelease` is an expression-bodied override whose return type is inferred from the client call chain. I'm annotating it explicitly as `Resource<Unit>`. That makes the Unit-only contract described in the doc comment visible, and the compiler will then complain if the chain ever produces something else, rather than the inferred type drifting.

The null behaviour has to stay intact. When `resultData` is absent, the `let` produces null and nothing is cached, so the next non-forced call fetches again. The interface now returns `Resource<CampaignList2?>`, which fits that. The applied-campaign lambda shadows the outer `it`, and each field there must keep reading from the applied entry. Both the mapped lists stay nullable because of `?.map` and `?.flatMapIndexed`.

Beyond this file, several things need to follow. `Campaign`, `AppliedCampaign` and `CampaignList2` need their properties renamed. Every view model and screen that reads the old names has to be updated. The `RemoteFeed` contract should use the repository's names (`updateCampaignRelease`, `getCampaignInquiry(forceRefresh)`, `createCampaignSession`) so the two layers line up. A test against the fixture server should do a forced `getCampaignInquiry`, pick the single applied campaign by `eventCode` and `campaignCourseNo`, and cancel it through `updateCampaignRelease`. It should then check that the entry is no longer applied. I'd also like a test pinning that `sortIndex` follows category order and that `campaignCategoryName` and `campaignName` aren't swapped.